The workbook's view-callback interface is named `a_2`, and the recalculation callback interface is named `Recalculation.c`. Neither name says what the interface is for. Code that implements or holds these callbacks is hard to read and to search. Both interfaces should have descriptive names, with behaviour left exactly as it is.

HSSFWorkbook declares a nested interface `a_2`, documented as what a view of the workbook is told when the workbook changes, for example `onSplitChanged`. The field `u` holds an instance of it. Recalculation declares `c`, the listener for background recalculation. It covers showing and hiding the progress indicator, the memory check and the low-memory notice. HSSFWorkbook holds one in `D` and sets it through `a(...)`. The names give no hint of their role, so I am renaming them to `ViewListener` and `Recalculation.Listener`. Only names change: the signatures and the logic stay the same.

Every implementer and reference has to follow. TableView implements the view interface, and ExcelViewer implements the recalculation one by its fully qualified name. Recalculation's own field `e` and the local variable in its worker loop must change too. Other places may still name the old types, such as casts or anonymous implementations. I still need a project-wide search for `a_2` and `Recalculation.c` before I finish. The compiler is the real test here. A quick check that `a(listener)` still returns whether a listener was already set would confirm nothing else moved.